The search screens, and a few related list screens, use vague or misleading parameter names. The load method's flag is called isRequestMore in one place and retainData in another, even though it means a refresh. Lambda parameters appear as s, tRecommendBaseModel and i. These names make the code hard to read and easy to misread. The names should state what each value actually is, and they should be consistent across the list activities and fragments. Behaviour must stay exactly the same.

In SearchActivity, loadData zips the hot-keyword and recommendation requests. It builds one BaseModel<SearchResult> whose status and info come only from the hot-keys response, and the recommendations supply just their list. The zip lambda calls those two responses s and tRecommendBaseModel, which hides that asymmetry. I'll rename them hotKeysResponse and recommendResponse so the comment and the code agree.

The loadData flag is named isRequestMore here and retainData in HomeFragment. The callers appear to treat it as a refresh signal, so I'll call it isRefresh everywhere. I should probably check that BaseListActivity and BaseListFragment declare it the same way, so the overrides read consistently. Neither override shown reads the flag, so renaming it changes nothing.

The editor-action lambda's i is the IME action id compared against IME_ACTION_SEARCH, so it becomes actionId. SearchDetailActivity gets the same two renames. There I'll also inline the single-use getIntent() local.

HomeFragment gets a few more renames:
- TAG1 becomes TAG. I need to make sure no other reference to TAG1 remains and that the new name doesn't clash with an inherited TAG.
- showSignInDialog's isCheck becomes show, since it is passed straight to setShown.

I'm not changing any logic, so no new test is needed beyond confirming the build compiles. The existing search flows should still behave the same:
- Blank input shows a toast.
- A valid query hides the keyboard and searches the trimmed text.
- The hot-keys status still drives success or failure of the combined response.